In the gallery album list, the adapter's view holder does not compile or bind its views. Its ButterKnife annotations name no view ids, and it calls MediaItem and MediaFolder accessors that do not match those classes. Album rows should show their thumbnail, the item count, the video badge when an album holds videos, and should respond to taps on the card.

The ViewHolder in GalleryMediaAdapter declares img, ivHasVideo, tvAlbum and tvCount with a bare @BindView, and onClick with a bare @OnClick. Without ids, ButterKnife cannot produce bindings, so the fields are never attached to the row layout and clicks are never routed. The fix is to point each one at its layout id: imv_gallery, iv_has_video, tv_albums, tv_count, and cv_container for the click. The other adapters and activities being fixed alongside follow the same pattern, so I keep to it rather than switching to findViewById. containsVideo compares ".video" against image.getMimeType(), and the bind reads album.getMediaItems(). The model appears to expose getMediaType() and getItems() instead, so I call those. I keep the ".video" literal as it is, but I should check that getMediaType() really returns that value. Otherwise the badge would never appear.

The edge cases I leave alone. loadThumbnails resets to false after each bind, and onClick still does nothing when listener is null. I also need to confirm the ids exist in the item layout, and that cv_container is the clickable root. A test should inflate a row, bind an album that contains one video item, and check three things. The badge should be visible, tvCount should show the item count, and a click on the card should reach the listener. A second album with no video should leave the badge GONE.